True Clear state leaks between saves within one game session. If I leave a world and open another save without restarting the game, the new save inherits the previous one's True Clear flags and precipitation bookkeeping. A freshly opened save can start in True Clear, or behave as if it already was, just because the last save did. Every server start should begin with clean True Clear state.

TrueClearManager keeps its state in static maps: trueClearByWorld, wasPrecipitating and clearTicks. force() keys entries by the world's key and never removes them, and the comment there says they last as long as the static maps do. Static maps live as long as the JVM, not the server. In singleplayer the integrated server stops and a new one starts in the same process, and the overworld key is the same in every save, so old entries are simply read again. I could move the maps into per-server instances, but everything here is static and is called from many places. The least invasive fix is to clear all three maps when the server stops. I'll do that from the ServerLifecycleEvents.SERVER_STOPPED hook, next to the existing event registrations. SERVER_STOPPED runs after worlds are unloaded, so no tick can repopulate the maps afterward. Clients get the state through sendTo on join and on world change, so a fresh server should send false for untracked worlds. I also need to update the comment in force() to say the state lasts until the server stops.

For the test, I'll extend the existing ClearSkyTest scenario. After it reaches True Clear, I reopen the game and assert that isTrueClear on the new overworld is false.